HomePageFragment still logs through the in-house `Logger` helper, while the app is moving all logging onto Timber. View-model instantiation failures and errors from the data stream should go through Timber, so the home page's logging matches the rest of the codebase and shares one configuration.

In HomePageFragment, two places log through `unnamed.Logger.d`. The first is the catch block around `ViewModelProviders...get(HomePageViewModelImpl::class.java)`, which logs the exception before throwing a RuntimeException naming `HomePageViewModel`. The second is the error callback of the subscription that feeds `onDataChanged`. The same swap is happening across the app: menu drawer, feedback, rating, cinema picker and order code all replace `Logger` and `Logger2` calls with Timber. That leaves this fragment as one more caller to convert.

Both calls here log at debug level with a throwable, so `Timber.d(e)` and `Timber.d(throwable)` keep the level and the argument. I'm not changing the level to error, even though some other sites map to `Timber.e`. The import changes with them. Control flow stays the same: the rethrow and the disposable handling are untouched. It is still worth checking that a Timber tree is planted in debug builds, or these messages will be dropped silently. There is nothing beyond a compile check to test here.